Every polling wait in our Robolectric tests fails with a bare "Timed out", and the only helper lives in the OAuth login test file, so other tests must import from there. Tests should share one waiting helper that says what it waited for, without changing test pacing.

Right now waitFor sits in the oauthlogin test file. It loops until done() holds. On each pass it idles the main looper for 20 ms of its clock, then sleeps 20 ms of real time. After 30 seconds it throws check's "Timed out". ObservationsUploaderServiceTest and SynchronizeActivityTest import it from there just to reach it. When one of these tests hangs, the failure gives no hint which wait stuck.

I'm moving it into AppTest's companion next to idle(), as a waitFor that takes a what description and names it on timeout, along with the message of any dialog on screen. Its defaults become a 16 ms step and 10 ms sleep. These tests were tuned to the old 20/20 balance between looper time and the real background threads, though, so each call site passes stepMillis = 20 and sleepMillis = 20 to keep that pace. Here that means the upload-service wait, "the upload service to stop". I drop the oauthlogin import, since the helper is inherited from AppTest. The test should still see the service stopped by itself and the state Finished.